The answer adapter for question-and-answer subject pages no longer fits the shared list adapter base class or the shared footer view holder, which other list adapters already use. It still refers to the old field names, an old override name, and the footer holder's old construction and binding calls. This adapter needs to work with the current base and footer holder again so that the subject page builds. The page's behaviour must stay the same: a header row, the answer rows and a footer row. Tapping the footer must still reach the page's click listener so it can retry after a network error.

Today this adapter reads its rows from `entityList`, inflates through `layoutInflater` and starts activities through `context`. It overrides the list-update hook under the name `d0`, which is an unclear name. It builds the footer with `new FooterViewHolder(v, listClickListener)` and refreshes it with `resetFooter()` followed by `bindFooter(networkError, reachedEnd, loading)`. The answer row's click handler is attached to `holder.a_5`, which is also an unclear name. The sibling adapters I am touching, `AnswerListAdapter`, `CollectionAnswerAdapter` and `ToolBoxAdapter`, are moving to `mEntityList`, `mLayoutInflater`, `mContext` and a footer holder built from the view alone. So this file is out of step with the shared `ListAdapter` and `FooterViewHolder` it depends on.

The fix is mostly renaming. The list, the inflater and the context become the base's `mEntityList`, `mLayoutInflater` and `mContext`. The update override becomes `setListData`, so that it actually overrides the base hook and does not sit as a dead method. The click on the whole answer row goes on the standard `holder.itemView`. I will not keep local aliases or wrapper fields to hide the renames. A second copy of the list would drift from the one the base class manages, and the other adapters already read the base fields directly.

The footer needs more care. The holder no longer takes a listener in its constructor. Instead, `reset()` clears it and `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver, R.string.load_over_hint, listener)` draws the state and wires the tap. The old call passed network error first, then reached-end, then loading. The new one wants loading, network error, over. I have to map each flag by meaning, not by position, or a network error could show as "loading". For the tap, I pass a lambda that calls `listClickListener.onItemClick(v, position, null)`. The fragment's listener then still receives the footer view and can retry, which is what the sibling adapters do too.

The row logic should not move. `getItemCount` still returns 0 without a subject and 2 with a subject but no list. Otherwise it returns the list size plus 2. In `setListData`, `before` is computed from the old list before the new copy replaces it. That ordering matters, because computing it after the swap would make every update redraw the whole list. The header tag still hides when the list is null or empty. Answer rows still index at position minus one, and `loadItem` still returns null for the header, the footer and out-of-range rows. The `position` captured in the footer lambda is the one from bind time. That matches how the other adapters capture it, though the footer is not rebound when only the added range is inserted.

Other users of this adapter probably need a look. The fragment or view model that feeds it should reach the update through the base class rather than the old method name. The loading, error and over flags should now come from the base fields and not from locals this adapter used to hold. Any leftover reference to the footer holder's two-argument constructor elsewhere also has to go.

A test should pin down several things. The item count should be 0 without a subject, 2 with an empty list, and the list size plus 2 otherwise. Appending to a non-empty list should insert only the new range, while a shorter refresh should redraw everything. The footer should show the loading, error and end states correctly for each flag combination. A footer tap should call the listener with the footer's position and a null item. Tapping a row of type "answer" should open the simple answer detail, and tapping any other type should open the article detail.